The lesson dropdown listener still calls short, unclear accessor names: `t()` on the fragment, and `i(...).d()` on JSON objects. It also reads `value` from the response handler and calls `fetchItems`. It should use the real Android, Gson and project names so it compiles alongside the other renamed files and stays readable.

When the visible lesson list is collapsed, the onClick handler hides it and resets the open_all_lesson button's background to the dropdown drawable. It gets that drawable through `t().getDrawable(...)` on the TryCourseFragment owner. In the other branch it reads the clicked item's id with `i("id").d()` and passes the handler's `value` field into `repository.fetchItems`. Related files are moving to the standard names: `getResources()`, Gson's `JsonObject`, `requireActivity()`. The cryptic calls here no longer line up with them. I'll switch to `getResources().getDrawable`, `get("id").getAsInt()`, the handler's `state` field and `repository.fetchItem`. This keeps the current call shape and only corrects names. I'm not restructuring the casts.

The casts through ResponseHandler to TryCourseFragment still throw if the owner is something else. Using the view id as an index into items still requires it to be in range. I'll keep both of those as they are. I still need to confirm that ResponseHandler really exposes `state` and that the repository method is named `fetchItem` with a matching signature. A test should check two things. Collapsing the list restores the dropdown background. Expanding it requests the item whose id comes from the list entry at the clicked position.